When the catchup screen is closed while its EPG is still loading, the cancellation is swallowed like any other load failure, and the screen carries on as if no programs exist. Leaving the screen should stop the load cleanly and not update the views afterwards.

Right now loadCatchup wraps repository.loadEpg(channel.streamId) in runCatching and falls back to an empty list with getOrDefault. runCatching catches every Throwable, CancellationException included. So when the activity's scope is cancelled mid-load, the coroutine keeps running, sees an empty programs list and writes the "Nema programa za ovaj kanal." message into the binding of a screen that is already closing. Genuine network or parse failures should still land on the empty-list message.

I'll keep runCatching and add onFailure { coroutineContext.ensureActive() } before getOrDefault. If the job is cancelled, ensureActive rethrows the cancellation and the rest is skipped. Otherwise the failure falls through to the empty list as before. I prefer this to catching CancellationException explicitly, because cancellation can surface as some other exception from the client while the job is already dead, and checking the job state covers that case. The same pattern goes into the PIN check, the about dialog, ProgramCache and EpisodesLoader. A test should cancel the scope during loadEpg and assert that the message is never set, then check that an ordinary exception still shows it.